The order page's cancel-order test only covers the server returning a normal response. It should also check what happens when the cancelOrder endpoint returns an empty body. The user should see the generic error message and the page should stay open. This matters because a blank reply must not crash the page or close it.

Right now the test dials the customer, then taps next_title and cancle_btn, and expects the "订单取消成功" toast. Only the happy path of cancelling is exercised. I want to pin down what the page does when the server answers "order/cancelOrder" with zero bytes. In that case parsing probably fails or yields nothing. The page should report it with R.string.error_msg and not finish.

I'm putting the empty-response case just before the existing successful cancel, so both run on the same page instance. That avoids building a second fixture. To stub the endpoint I put an empty byte array into server.files for that path and remove it in a finally block. That way the stub is removed even if an assertion fails, and the later success case gets the normal reply. The test should check two things: the error toast appears and page.isFinishing() stays false. After that, repeating the same two clicks should still cancel successfully, which shows the failed attempt left the page usable.